The flower-cluster features for the plant blocks take their generation config as a generic IFeatureConfig and cast it to BlockClusterFeatureConfig. A config of any other type would only fail at runtime with a ClassCastException. Wanted: the config type is checked when the code compiles, consistently across every plant block.

Right now each plant block's anonymous DefaultFlowersFeature overrides func_241855_a with an IFeatureConfig parameter. The override then hands the config to generate behind an explicit (BlockClusterFeatureConfig) cast. The cast is unchecked. Comments in the Shreekbush, Shreekcrag and Platety copies already admit that a mismatched config throws. The feature is built for BlockClusterFeatureConfig anyway, so the loose parameter type is probably just a leftover. I'll tighten the override's parameter to BlockClusterFeatureConfig and pass it to generate directly with no cast, and keep @Override.

The routing stays the same: the general entry point still goes through generate, so the dimension check in generate still runs first. The IFeatureConfig import becomes unused, so I drop it. The comments that describe the cast go too, or get shortened.

This has to land in every block that uses this pattern, not just AncientRootBlock. I should search the project for any copy I miss.

The main thing to verify is that the project compiles. If the narrowed signature did not match the generic method of the superclass, @Override would fail to build.